The custom font widgets, ButtonWithRegularFont among them, name their constructor parameters paramContext, paramAttributeSet and paramInt. These names are unclear and unlike the usual Android view constructor style. Renaming them to conventional names would make these classes easier to read and maintain, with no change in behavior.

Today ButtonWithRegularFont extends AppCompatButton and has three constructors. One takes a Context, one adds an AttributeSet, and one adds an int. Each passes its arguments straight to the matching super constructor and then calls initFont(). The parameters are named paramContext, paramAttributeSet and paramInt. The int name says nothing about its role, which is the default style attribute. I will rename them to context, attrs and defStyle, the names Android developers expect in view constructors. I will keep the signatures, the super calls and the initFont() call exactly as they are.

The sibling widgets follow the same pattern: ButtonWithFont, EditTextWithFont, TextInputWithFont and TextInputEditTextWithFont. They get the same rename so the set stays consistent. Parameter names are not part of the Java API, so XML inflation and every caller keep working unchanged. No new tests are needed beyond confirming that these views still inflate and get their font set.